The spare-parts stock screen parses the server's "~"-separated, "$"-delimited responses using scratch variables with cryptic all-caps names. A reusable temporary string is named TSTR, and the split name/code array in the list click handler is named STR. Anyone reading or maintaining the parsing code has to reverse-engineer what these hold. I want these local variables renamed so their names say what they contain: a single response record, and the part's name and code. Behaviour must stay exactly the same. This is a readability cleanup only.

Today this fragment parses server text in two places. In the part-name lookup, ReturnValue is consumed in a loop. Each pass takes the substring up to the next "~" into TSTR. It splits that at "$" into PARTNM, then reassigns TSTR to the remainder and copies it into PARTCD. In ShowPartsStock the same pattern walks one record through three "$" separators to get PARTNM, QtyAddUp, QtyAdjUp and BillNoDetails, again reusing TSTR as the shrinking remainder. Separately, the list's onItemClick splits the chosen item's text on "#" into an array called STR. Element 0 fills txtPartName, and element 1 is passed to ShowPartsStock when the name is longer than 5 characters.

Nothing here is broken. The problem is only that TSTR and STR tell a reader nothing. The surrounding comments already do the explaining ("Records are separated by '~'…", "STR[0] is the part name and STR[1] is the part code"), which is a sign the names should carry that meaning instead. I'll rename TSTR to record in both methods and STR to nameAndCode. I'll also update the comment that mentions STR[0] and STR[1] so it refers to the new name.

I considered going further. Alternatives would be to extract a small parsing helper, or to replace the manual indexOf/substring chain with split("\\$"). I'm deliberately not doing either. A split would quietly change behaviour. In the click handler the comment already notes that a name containing "#" shifts the code into a later element. A "$"-based split of records would likewise treat extra delimiters differently from the current first-occurrence logic. The current code also throws on a record missing a "$", because indexOf returns -1. Switching to split could turn that into a silent wrong value or an index error somewhere else. Keeping the exact same calls means the parse results are identical for every input, including malformed ones. The stated goal is a pure rename, so I'll leave those behaviours in place and not mix in a rewrite.

One wrinkle is that "record" is still reassigned mid-parse. After the first split it holds the rest of the record, not the whole record. That's a slight stretch of the name. I'll accept it rather than introduce extra variables, since the reassignment pattern is unchanged and the name still describes what the variable is drawn from. Both declarations are local, initialised to "", and scoped to their own method bodies, so the two uses don't collide. I also need to check that nothing else in each scope is already called record or nameAndCode. Neither name appears nearby, but I'll let the compiler confirm. The array is used inside an anonymous listener, but it is declared inside onItemClick itself, so there are no effectively-final concerns.

No other files reference these locals, so nothing outside the fragment changes. PARTNM, PARTCD, QtyAddUp and similar names are also shouty. I'm leaving them for now to keep the change narrow and easy to review.

For verification, a parsing test should pin down the existing outputs. The comment's example is "BRAKE PAD$BP01~CLUTCH$CL07~". It should still produce "CLUTCH #CL07" first and then the brake pad entry, in reversed order. Selecting an entry should still put the trimmed name in txtPartName and pass the trimmed code to ShowPartsStock. For the stock table, a four-field record should still yield the same name, the two quantities, and the bill details remainder. In practice that logic is embedded in UI callbacks, so a manual check on the screen against a known server response is probably the realistic confirmation. Any difference would signal an accidental edit.